In the score detail's accompaniment player, fast-forward and rewind jump relative to a stale position rather than to where the audio actually is. After listening for a while, a seek sends playback back near the start. The player should also stop the audio when the page closes, so the accompaniment doesn't keep playing after the user leaves.

Right now `currentTime` is only changed inside `gen_onSeek_fn`. It starts from `this.currentTime.toInt()`, adds the step and clamps at 0. Nothing ever reads the position from the `audioContext`, so after 40 seconds of playback a fast-forward still lands at 15. Both the seek and the on-screen time are wrong. I'll subscribe to `onTimeUpdate` in `onMounted` so `currentTime` follows playback for the display. The seek itself will read `ctx.currentTime` directly, because the value cached by the last update could lag. I'll do the math in doubles with `maxOf(0.0, …)` so fractional positions aren't truncated, and rewinding near zero still clamps at 0.

On teardown there is only the `$watch` that pauses when the page hides, and nothing that stops the audio when the component goes away. I'll add an `onUnmounted` hook that calls `audioContext?.stop()`. The test should drive a fake clock. It plays, advances 40 s, fast-forwards and expects "00:55" with seek 55, then rewinds to 40. It then checks that hiding the page pauses and that going back triggers stop. The clock has to be reset after each test.